Paying a life bill (for example electricity) with points charges the wrong number of points when the amount has a fractional yuan part. Paying 8.8 yuan should use 100 points of discount plus 680 points for the remaining 6.8 yuan, 780 points in total, but one point too many can be taken. Points should be worked out in whole fen so that amounts like 8.8 yuan cost exactly what they should. The payment record, the detail screen and the remaining balance should all show the correct figures.

The life-pay flow takes the typed amount, shows it on the confirm dialog (such as "8.8元"), and after payment the record detail shows the points spent and the pay screen shows what is left. The existing test only pays 10 yuan. There, 100 points of discount plus 800 points for the other 8 yuan come to 900, with 300 left, and no rounding question comes up. With a fractional amount such as 8.8 the remainder after the discount is 6.8 yuan. That value probably goes through double arithmetic and is scaled by 100 and rounded up. 8.8 is not exact in binary, so the product lands just above 680 and rounds up to 681. That is where the stray point comes from.

I don't want to patch this with an epsilon before the ceiling, because that only hides the error for some values. I'd rather bring the amount into integer fen once, early, by rounding to the nearest fen. All point arithmetic (subtracting the discount, converting to points) then stays in integers. I still need to check every place that computes points: the confirm step, the stored record behind the detail's "分" figure, and the deduction from the balance. All three must agree.

I'll switch the test to 8.8 yuan and pin down four things: the confirm dialog reads "8.8元", the record row reads "缴费金额：8.8元", the detail shows "780分", and the balance drops to "420". The earlier over-limit check at 20 yuan stays as it is. I'll also rewrite the comment to say why the answer is 680 and not 681.